The repayment-management view model still reaches its data objects through Java-style getter and setter calls. It calls getInputMain, getRepaymentPlanId, getRepaymentAmount, setUnit, setRequestkey, setChoseType, setChooseNext, setInputMain and setShowStr. The Kotlin code around it, and the other order models, are moving to plain property access. This file should read the same way. Behaviour must not change: validation of required fields, the request parameters sent, and the items built for display all stay as they are. The point is consistency and readability, and it should hold up as the result and request classes change.

ManageRepaymentModel does three jobs with these objects. It checks that every DBaseResult marked as required has input, and shows a toast naming the first one that does not. It puts repaymentPlanId from repaymentDetail into the params map. It builds two items. The first is a SuscriptShowTextDetailResult for the amount, with the unit "元", the key pendingPaymentMoney and a formatted amount. The second is a SuscriptChooseResult for the entry date, with choseType 1, the key creditDate, the current chooseNext, the required flag set, and today's date. All of this is written as explicit getX and setX calls. The sibling models (EnterPayMentModel, ContractDetailModel, CaseCluesModel) are being changed the same way, so this file should follow.

I'm switching each getter and setter to a property reference: inputMain, repaymentPlanId, repaymentAmount, unit, requestkey, choseType, chooseNext and showStr. I'm leaving setTitle, setThousands and isAlreadyInput as they are. The sibling changes keep some setters as calls too, so I only convert calls that map cleanly to a property. The flag is read as inputMain here, not isInputMain. EnterPayMentModel assigns isInputMain, so I still need to check how DBaseResult declares this accessor so that the name compiles. The assignment to chooseNext still copies the lambda held at that moment, the same as the old setter did, so the comment about setting it before loading stays true. The null-safe reads on repaymentDetail stay null-safe.

Nothing in the logic changes, so the tests should pin down the current behaviour. A required, unfilled item must still produce the toast and stop before next runs. An empty list must still go straight to next. The params must carry repaymentPlanId from the loaded detail. The built items must keep the keys pendingPaymentMoney and creditDate, choseType 1, and the required flag on the date item.